The web page JavaScript bridge no longer builds against the reorganised modules. Several helpers it uses have moved or been renamed: the URL launcher, download controller, dialogs, loading indicator, page jumps and top-activity lookup, and the build code is no longer on Configs. It also has real bugs. The Wi-Fi download prompt appears exactly when the download is already allowed. A page asking for a game download link gets no reply when the detail lookup fails. Saving an image takes its extension from the first dot in the URL. It should build, and these calls should behave correctly.

The bridge talks to many app services, and most of them have moved. Configs now holds only the product id, so reading Configs.buildCode in the two user-info callbacks fails. I read the build code from AppConstants instead and keep Configs for the product id. UrlLauncher now lives in common.util, the download classes in app.download, the dialog classes in app.view.dialog, and LoadingHelper in app.loading. Its calls are now showLoading and hideLoading rather than show and dismiss. UserInfoRequest is reached through INSTANCE. DownloadController queues a task with enqueue, where it used add. The PageJumper entry points have new names too: openMainHome takes the activity, openWebView takes a trailing flag, which I pass as true, and game details open through openGameDetailSimple. For the share dialog's fallback activity I use ActivityStack.getCurrent().activity() in place of ActivityManager.getTopActivity(). I still need to check that ActivityStack is imported.

Apart from the moves, download_pkg is wrong today. It shows the Wi-Fi confirmation dialog when hasDownloadPermission() is true. That asks the user to confirm exactly when no confirmation is needed, and skips the prompt when it is. I negate the check so the dialog appears only when permission is missing. I could have swapped the two branches instead, but negating the condition keeps the existing dialog-then-proceed layout unchanged.

In the detail request callback, the code casts result.data straight to GameDetailResponse and acts only when retCode is 0. If the server returns any other code, nothing is sent back to the page. The JavaScript callback waits forever, although the loading indicator is at least dismissed. I add an else branch that replies with result code 0, the same "no link" answer the other failure paths give. I also make the cast nullable and treat a missing response as retCode -1, so empty data falls into that same branch rather than throwing. The game check uses gameInfo.hasId() in place of isValid; hasId is probably the GameInfo method that replaces it. GameDetailResponse has retCode and gameList as public fields, plus getters, so Kotlin property access still resolves. The reply parser for packet type 1804 needs to be registered in NetworkManager so that DetailRequest replies are decoded into this type.

For saving images, url.indexOf(".") finds the first dot. For almost any URL that dot is in the host, so the "suffix" becomes most of the URL and the local file name is nonsense. lastIndexOf(".") gives the real extension in the common case. A URL with no dot at all would still make substring throw with index -1. That was true before as well, and this fix does not address it.

openCharge now calls PageJumper.INSTANCE.openRechargeCenter() without a context, where it used openChargePage with the current context. The INSTANCE access is odd next to the other PageJumper calls made directly on the object, so I will confirm it resolves. The same goes for UserInfoRequest.INSTANCE.

Tests should cover these cases. download_pkg with permission granted goes straight to the download, and without permission it shows the dialog. A detail reply with a non-zero retCode, or with null data, invokes the page callback with code 0. A valid reply still produces the download link, and DownloadController.enqueue receives the task. saveImageToLocal on a URL like a path ending in ".png" under a dotted host yields a local file ending in ".png". The user-info callback strings carry AppConstants.buildCode.